The AI answer page has no clean way to ask the home screen whether a result page is showing. It also cannot restore the search box after its own input hint is taken off, or close the keyboard once a follow-up question is sent. Add these so the answer page behaves properly inside the home screen.

HomeActivity tracks the visible page in showPosition. Position 2 is the old result page and 4 is the new one. Callers that need to know whether a result page is up would each have to repeat that comparison. The search bar is refreshed through searchBar?.updateSearchBox with a reason string. The keyboard is closed through AppSearchHelper.closeKeyboard with an ImeCloseParam tag. The AI answer page probably needs these three operations, but only as small public hooks on the activity, so it doesn't reach into searchBar or showPosition itself. I'll add isResultPageShowing, resetSearchBar and onAskSearchStarted as thin wrappers. resetSearchBar and onAskSearchStarted each get a distinct reason or tag ("resetSearchBar", "hideSoftByAskSearch"), and onAskSearchStarted also gets a log line, so the source of these calls can be traced.

searchBar is nullable, so the reset has to use a safe call and do nothing when the bar is missing. The call sites in the answer page still need wiring, and they probably live in another file. A test should check that only positions 2 and 4 report true. It should also check that sending a follow-up question closes the keyboard, and that the search box returns to the current page's hint after a reset.